The chat session type is written as bare 1 and 2 in many places: message conversion in the presenter, conversation records, the contacts list and the message adapter. Nothing ties these numbers together, so one can drift from the others unnoticed. I want one shared definition of "one-to-one" and "work group" that every call site uses, with no change in behaviour.

ChatPresenter builds ChatMessage objects from incoming IM messages in two places. In each, it calls setType(1) when getSessionType() is SessionTypeEnum.P2P and setType(2) for any other session type. The same convention is repeated in ChatActivity, ContactsActivity, FaceCreateWorkGroupActivity, WorkGroupDetailActivity and InstantMsgAdapter. Some of those places write the type and some compare against it. In ContactsActivity, for example, it decides whether tapping a row opens a Personal or a WorkGroup chat. Only comments record that 1 means colleague and 2 means group.

I'll use named constants, ChatActivity.P2P and ChatActivity.TEAM. They go on ChatActivity because ChatActivity.start already takes the type and the other screens already reference that class. An enum would be tidier, but it would change the int that ChatBasic stores in the database. The constants must keep the values 1 and 2 so that rows already saved still read back correctly. The non-P2P else branch still maps to TEAM.

Other files probably use these literals too and still need a look. A test should check that the P2P and team constants equal 1 and 2. It should also check that converting a P2P message and a team message gives those same types.